The brand adapter for the home "Shop By Brand" row does not fit the rest of the project. It reads its brand filter key, its log buffer and its premium brand product URL from AppConstants, but the other adapters are meant to share one configuration class, ApiConfig. Its click handler also gets the tapped row from an unclear call, k(), and not from RecyclerView's own position API. I want this adapter to use the shared ApiConfig and the standard adapter position, like its sibling adapters. Then tapping a brand saves the right brand, logs "Home Shop By Brand", and opens the right list or premium query.

Today the click listener in BrandAdapter5 gets `pos` from `k()`, an unclear method on the view holder. It uses that index for every `brands.get(pos)` lookup: the brand ID in the filter preference, `addresstoolkey` in the "Customerdetail" preferences, the category printout, and the BrandID in the premium request. The handler also reads `defaultBrandFilterKey`, `logBuffer` and `premiumBrandProductUrl` from `AppConstants`. CategoryAdapter already writes to `ApiConfig.logBuffer`. BrandAdapter, AccessoriesAdapter and HotDealsAdapter each import a different holder class (AppConfig, AppGlobals, Globals). So the shared state is scattered, and this file is one of several that need to move to `ApiConfig`. These adapters also call `k()` in the same way.

I am using RecyclerView's own `getAdapterPosition()` because it is the documented way to resolve the bound item from inside a view holder's click listener. Keeping the unclear helper would leave the meaning of the index unclear. The imports and every `AppConstants.` reference in this file move to `ApiConfig`. I still need to confirm that `ApiConfig` defines `defaultBrandFilterKey`, `logBuffer` and `premiumBrandProductUrl` with the same values, and that no other code still depends on `AppConstants`. The logic stays as it is. The buffer is still cleared before "Home Shop By Brand" is appended. `commit()` still runs before the next activity starts. The PremiumAge branch still decides between the model list intent and the premium query.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. Whether the handler should guard against that still needs a look. A test should tap a brand at a known position and check three things: the saved filter preference and `addresstoolkey` match that brand, `ApiConfig.logBuffer` holds exactly "Home Shop By Brand", and a non-empty PremiumAge posts to `ApiConfig.premiumBrandProductUrl` with the right BrandID.